The session DAO still uses opaque single-letter types and methods (such as `e.w.k_2`, `b()`, `c()`, `n()`, `f()`) instead of the real Room and SupportSQLite API. It can't be read or reasoned about, and it doesn't line up with the other DAO implementations being moved to Room. It should use the proper Room types and calls, with exactly the same delete-all behaviour as today.

Today `deleteAll` on `SessionDao_Impl` calls `database.b()`, gets a statement from `deleteStatement.a()` before the try, calls `c()`, then runs `m()` and `n()` inside the try. The finally calls `f()` and hands the statement back through `d(_stmt)`. The constructor builds an anonymous subclass of `e.w.o_2` whose `c()` returns "DELETE FROM UserClass". That sequence maps one-to-one onto Room: `assertNotSuspendingTransaction`, `SharedSQLiteStatement.acquire`, `beginTransaction`, `executeUpdateDelete`, `setTransactionSuccessful`, `endTransaction`, `release`, and `createQuery` for the query override. I'm typing the fields and constructor parameter directly as `RoomDatabase` and `SharedSQLiteStatement`. I'm not keeping an adapter layer over the unclear names, because that would preserve the unreadable surface and diverge from the sibling DAOs I'm converting the same way, such as `UserClassDao_Impl` and `ClassDaoImpl`.

The ordering has to stay exact. The acquire stays outside the try so the finally never releases an unset statement. The transaction is only marked successful if the delete returns normally, and it is ended and the statement released even if the delete throws. The comments should describe this in plain terms. I'm leaving `new AtomicBoolean(false)`, the `lock` field, and the `CoachDao2` interface alone. Whatever constructs this DAO probably needs a look to confirm it now passes a `RoomDatabase`. A test should pin down that `deleteAll` clears every UserClass row, and that when execution fails the transaction is ended and the statement released.